In Log4jManager's deleteLog4jLogs, the Enumeration of current loggers is stored in a variable called `log`. That name suggests a single logger, or a logging call, rather than a collection of loggers. It should be renamed so the loop reads clearly. The behaviour must not change.

deleteLog4jLogs gets LogManager.getCurrentLoggers() into an Enumeration named `log`. It walks it with hasMoreElements/nextElement and casts each element to org.apache.log4j.Logger. Inside that loop a second Enumeration, `e`, walks each logger's appenders. The name `log` reads like a logger, or a log call, sitting next to `tempLogger`, and that makes the outer loop harder to follow. Renaming it to `loggers` says what the variable is: the enumeration of current loggers.

This is only a local rename, so nothing outside the method is affected and no callers need changes. The null check and the hasMoreElements condition stay as they are. So does the comment saying the root logger is not included. I'm leaving `e` and `tempLogger` alone to keep the change small. No new test is needed. Existing coverage of log deletion, if any, should still pass unchanged, since the behaviour is the same.